The API layer can only issue requests whose answer is parsed into a model class. Some server endpoints reply with plain text rather than a model, and today there is no clean way for callers to fetch them. I want a GET call that hands the response back as a raw string. It should take the same query parameters, headers, error handling and timeouts as the existing calls, so screens can use those endpoints consistently.

Today the public entry points in DnaApi, such as the overload that forwards to requestWithRetry, are generic over a Class<T>. The response is probably deserialized into that type, so an endpoint that returns bare text has nowhere to go. Passing String.class is unlikely to help, because the parsing step probably expects JSON. Rather than bend that path, I'll use Volley's own StringRequest with method 0, a GET. I'll give it the same building blocks the typed calls rely on: buildApiUrl for the base, buildHeaders for headers, ApiErrorListener wrapping the dialog and the ErrorCallback, and a DefaultRetryPolicy built from TIMEOUT_MS and MAX_RETRIES with a 1.0 backoff. The request then goes onto RequestManager's queue.

The query string is assembled by hand. A null params map means the bare URL is used. Each entry adds "?" if the URL has none yet, otherwise "&". Values go through EncodeUtils.encode, but keys are left as they are, so keys must already be URL-safe. A test should pin down several things: the URL built with no params, with several params, and with a base URL that already carries a query. It should check that values are encoded, that the request method is GET, and that getHeaders returns what buildHeaders produces for the context.